Unbinding a phone from this device does not use the same device identifier that login, register and bind send, so the server may not recognise the device being unbound. Also, an empty phone or code field can still be sent as a null value. Unbinding should send the standard device id and treat missing input as a failure with a message.

Right now the unbind screen fills `viewModel.equipmentNumber` from `unnamed.DeviceInfo(this).getEquipmentNumber()`. The login, register and login-bind screens take their equipment number from `DeviceUuidFactory(this).uuid()`. If those two sources differ, the server gets an identifier on unbind that does not match the one it stored at login or bind. The fix is to read the id the same way, through `unnamed.DeviceUuidFactory(this).uuid()`. Keeping a separate lookup that happens to agree today would be fragile. Whether anything else still uses `DeviceInfo` needs a look before touching it.

In the unbind request, only `equipmentNumber` is forced with `!!`. `phoneInput` and `codeInput` go into the map as-is, so a null value would be sent. The comment says the `!!` sits inside the `try` so that a missing value becomes a failed response with a toast instead of a crash. I want phone and code handled the same way. A test should check that the id sent matches what `DeviceUuidFactory(this).uuid()` returns. It should also check that a null phone or code produces the failure toast and does not crash.